On the inspection requested list for PMA, opening the screen without a connection shows the "Please check your Internet.!" toast and jumps to the splash screen. The rest of setup still runs behind it, though, including the web call. The request queue also keeps running after the screen is gone. In the list, any status other than "Progress" or "Completed" can show up blue or green, because it keeps whatever colour the recycled row had before. Offline, the screen should stop after redirecting. Its requests should not outlive it. Unrecognised statuses should appear in the normal row text colour.

In onCreate the offline branch calls startActivity and finish(), but finish() only marks the activity for closing, so control falls through. The code goes on to build AllTask1, wire up the list and call JSON_DATA_WEB_CALL(district) against a screen that is already finishing. The existing comment even says so. The simplest fix is a plain return right after finish(). I could instead wrap the rest of onCreate in an else block, but that means re-indenting a lot of code for the same effect. I'll update the comment to say that the offline path now returns.

Even when online, the Volley requestQueue is never stopped, so a response can arrive after the activity is destroyed and touch views that are gone. I'll add an onDestroy that stops the queue if it is non-null. It can be null because, with the early return, the offline path probably never creates it. Then call super.

In the adapter, tvStatus gets a colour only for an exact, case-sensitive "Progress" or "Completed". A recycled convertView keeps its old colour for any other status. I'll add an else branch that copies tvName's ColorStateList. That uses the row's own themed colour rather than hardcoding black. The sibling list screens need the same three fixes, and two of them also need their empty-response checks corrected. A test should check that offline launch sends no request. It should also check that a recycled row showing something like "Pending" after a "Completed" row is not green, and that destroying the activity stops the queue.